Navigation helpers are still reached through a class called FragmentNavigator2, a leftover numbered name, even though the codebase should have one navigation utility named FragmentNavigator. Every screen and presenter should use the plain name, so the duplicate-looking suffix stops confusing readers.

In MixedVideoFilesPresenter, once mixing finishes, the handler calls view.cancelMix() and then FragmentNavigator2.showVideoEditor with the fragment manager, the audio file model and the value 6. The only reason to touch this file is the class name. The utility in com.telteren.myk.util is being renamed to FragmentNavigator, so this file needs its import updated and that one call site pointed at the new name. The arguments stay as they are, and the cancelMix-before-navigate order stays too.

I'm doing a straight rename rather than leaving FragmentNavigator2 as an alias. An alias would keep the confusing name alive. Every other user also has to switch in the same change: MixSelectionFragment, DownloadQueuePresenter, QuickTourFragment, BackActionFragment and probably more. Otherwise the build breaks. I should search the whole project for any remaining FragmentNavigator2 references and check that no other class named FragmentNavigator already clashes. A compile plus a quick run of the mix-to-editor flow is enough to confirm nothing changed.